The transaction adapters use misspelled or unclear local variable names, such as commision in LastTransactionAdapter2 and similarly terse or wrong names in the other adapters. These make the display code harder to read and search. The names should be clear and spelled correctly, and behaviour should stay exactly the same.

In LastTransactionAdapter2's bind code, the discount amount is parsed into a float called commision and formatted with "%.02f" into commissionView. The misspelling sits right next to the correctly spelled view field, so a search for "commission" misses the local. The other adapters have the same problem with names like commi, close, open, globalBal, closingbalance, openingBlanace and mobileNo (which actually holds the whole share text). I rename the local to commission, matching both the view and the sibling adapters, and update the one place it is used. I do not touch the view fields, getters or format strings.

This is a rename only, so the output does not change. The "₹ " prefix, the two-decimal formatting and the catch block for values that are not numeric all stay as they are. The new name clashes with no other local in scope, so it compiles without shadowing. No new test is needed beyond checking that the build passes and a row still shows, for example, "₹ 12.50" for 12.5.